DetectManager.startDetect still treats the config request as the old sdk.callback.ConfigRequestService and calls execute on it. The factory's config adapter has moved to a new type and method, so startDetect no longer compiles against it. It needs to build again while still delivering the outcome through the listener.

Right now startDetect takes whatever RequestAdapterFactory.createConfigAdapter() returns, stores it as sdk.callback.ConfigRequestService, and calls execute(configuration, callback). The factory's config adapter is now ConfigRequestAdapter in sdk.callback.adapter, and its entry point is request. Both the declared type and the call are stale, so the class breaks. The caller-facing contract stays as it is. startDetect keeps its signature and still returns nothing, and the result still reaches the SdkListener. I'll import the adapter type rather than spell out its full package, matching how the file already imports the factory.

The same move runs through the other request APIs. The string adapter now uses sendRequest, and the binary adapter uses sendWithKeys and sendWithSignature. Those callers are being updated alongside, and I should check for any other leftover uses of the old services. A test should pin down that startDetect hands the same configuration and listener straight through to the adapter's request call.